Favouriting an article from the reader does not reliably show it on the favourites screen. Saving an article should succeed and the article should then appear in the favourites list, each article once. Articles built with some fields left unset should save too.

The favourites table listitemfa is created from the same LISTITEM column definition as the headline and list caches, so it inherits that definition's UNIQUE constraint. That suits caches but probably makes favourite inserts clash or be dropped. I plan to create listitemfa from LISTITEM with " UNIQUE" stripped out, rather than write a separate column list. That keeps the columns in step with the other tables. Duplicates in favourites should then be prevented by nid, and I still need to check that the favouriting path does that. Existing installs keep their old table unless the upgrade path recreates it, which also needs a look.

The generic insert helper puts each String field into ContentValues with a plain cast, so an unset field goes in as null. Test items often leave fields such as the image or time empty. I plan to use String.valueOf instead. The catch is that null then becomes the literal text "null", and any reader code that checks for null should be reviewed. A test should open ArticleActivity with a list, tap the favourite button, and check that FavoritesActivity shows the title.